The recursive folder delete in HttpUtils2 keeps going after a file or folder fails to delete, so it can report success for a tree that was only partly removed. Separately, download reports failure when the server sends no content length. Both results should reflect what actually happened.

The delete routine walks a folder tree with a queue (dirQueue). It stores each delete() result in curFileDeleted and logs it, but carries on regardless. Whatever value the method finally returns may therefore not show that an earlier entry failed to delete. The fix is to return false as soon as any delete() returns false, for a file inside the loop or for an emptied folder. I could instead gather failures and keep deleting as much as possible. But failing fast is simpler, and once one child is stuck its parent folder cannot be deleted anyway.

In download, success means the target exists and target.length() equals conn.getContentLength(). That value is -1 when the length is unknown, for example with chunked responses, so a complete download fails the check. I will read the length once and skip the size comparison when it is negative. Tests should cover a download with an unknown length, and a delete where one file cannot be removed, which should return false.